On the TV player screen, a remote key press while a film plays does not always reach the screen's key handling. In non-touch mode, as on a real device, the controls may not appear and D-pad seeking may not work. The player root should take remote input reliably.

The player screen's root Box carries a key handler. On a KeyDown it calls showControls. When no menu is open and the controls are hidden, the seek bar is focused, or a press is in progress, it hands the event to dpadSeek. After that it has only a clickable without indication. In non-touch mode, key events go to whatever node holds focus. If nothing focusable is in the tree, which is likely once the controls hide, this handler probably never sees the key. I'll add focusable() after the key handler and before clickable, so the root itself can take focus and its onKeyEvent sits on the focus path.

I'm not rewriting this with a FocusRequester or explicit requestFocus yet. Whether the root gets initial focus on its own, and how that interacts with focusing the seek bar and menus, still needs a look. A test should leave touch mode, press DPAD_CENTER and see "Subtitles" appear. It should also check that DPAD_RIGHT moves the playback position forward once the controls hide. The shared player-start steps from the existing play test move into a helper the new test reuses.